The bidding reward loader that requests two ad slots and shows the higher-eCPM one no longer builds. The shared ad interfaces it depends on have been reorganised: the slot cache/preloader type, the string decoding helper, the reward and draw-video factory methods on the ad config, and the reward video listener callbacks all have new names. The other loaders already use them. There is a second problem too. When the loader is asked to show an ad more than once, the results and error text from an earlier attempt carry over into the next one. This can skew which ad wins and what gets reported. Each request should start clean.

Today `BiddingAdLoader` reaches the slot cache through `AdManager2.getConfig().preferencesFor(activity)` and types it as `Preferences`. It passes `Preferences.Callback` instances to `syncAsync` and `loadBatch`. It builds the standalone reward and draw-video ads with `rewardVideoFor` and `videoFor`. Every tracking key and error fragment goes through `Strings.load`. The neighbouring classes have already moved on. `AdLoader2` now implements `PendingEventQueue`, and `AdProviderImpl.getPreferences` returns one. Those files and `RewardVideoAdapter2` decode strings with `app.build2.StringDecoder.decode`. So this class is the one left pointing at names that the rest of the ad layer no longer uses. I need to bring it in line.

Most of the work is mechanical. I switch the import to `PendingEventQueue` and type the cache and both anonymous callbacks with it. I fetch the cache through `getConfig().getPreferences(activity)`, which matches the method `AdProviderImpl` overrides. I call `createRewardVideo` and `createDrawVideo` instead of the old factory calls. I replace every `Strings.load(...)` with `StringDecoder.decode(...)` using the same byte arguments. I leave those byte tables alone and don't try to read them. This keeps every tracking key and message exactly where it was. The scattered helper calls such as `returnFalse` and `returnConstantLong` have no obvious purpose, and I leave them untouched.

The reward video listener needs the most care. In both anonymous `RewardVideoAd.Listener` implementations, the one in the fallback path and the one in the reward path, the four-argument callback `(int, String, String, String)` now goes by `onVideoComplete`. The two-argument `(int, String)` callback now goes by `onVideoError`. The names don't match what the bodies do: the four-argument one still appends to `errorLog` or forwards `errorCode` and `errorMessage` to `listener.onError`. That pairing is unclear, so I still need to check the listener interface itself. If I only swap names by text and get the arities crossed, the overrides either fail to compile or quietly stop forwarding errors. I keep each body attached to its parameter list, not to its old name.

The behavioural fix belongs in `requestAds`. `firstResult`, `secondResult` and `errorLog` are fields, and nothing clears them between calls. A second `showAd` can therefore start with a winner left over from the previous round. It can also append new failure text after old text, and `selectBestAd` and the error paths would act on mixed state. I reset all three at the top of `requestAds`, before `scheduleTimeout()`, with `errorLog.setLength(0)` so the same builder is reused. A guard inside `selectBestAd` would be the other option, but it would have to know which values are stale. Resetting at the single entry point is simpler.

One edge case is a slow callback from an earlier request. Its `onSuccess` or `onError` could still write `firstResult` or `secondResult` after the reset, and how `isDone` and the timeout handle that probably needs a look. The cache-hit branches also call `selectBestAd` synchronously with one side still null. That was already true on a first call, so nulls there are an existing expectation. The reset doesn't introduce it.

A test should pin down two things. First, after one `showAd` where both slots fail, a second `showAd` with a successful first slot must not report the earlier failure text, and it must pick based only on the fresh results. Second, the overridden listener methods must forward error codes and messages to `listener.onError` exactly as before. Compiling this class against the updated interfaces covers the rest of the renaming.